In the date search, a fresh database connection is opened and stored in the shared field even when one or both dates are missing. That connection is never closed, so it leaks. The search should only open a connection when it will run, and should release what it uses.

Today the date search assigns Class_Conexao.GetConnection() to Class_Salva_Receita.conn before it checks whether data_Inicial and data_Final are both set. The try-with-resources then wraps that same field, so when both dates are present the connection does get closed. When either date is null, though, the connection is opened, written into the shared field, and left open with nothing to close it. The result set and prepared statement inside the try are also never closed explicitly.

I'll move the assignment into the try-with-resources header, chaining it so that the shared field and the local conn both get the new connection. That way it is only opened inside the both-dates branch and is always closed. I'll keep the shared-field assignment rather than drop it, because the query still runs through Class_Salva_Receita.conn, and I'll update the comment to say so. I'll also close rs and Pstmt after the row loop. A test should check that a search with a missing date opens no connection, and that a full search still fills the table.